On the second-level comment page, a comment's header can show a card for the app it is about, but tapping that card does not reliably take the user to that app's detail page. It should open the app detail screen for the right app, here the one with package "org.example.notes". This is how readers get from a discussion to the app itself.

The header of CommentSecondActivity is a SecondCommentViewHolder held in the activity's headView field. Its linkLayout is the app card under the comment. Tapping it should start AppDetailActivity, with the app passed as a SimpleDisplayInfo serialised into the "simple_display_info" extra. I need to check how the click is wired today. It probably either does nothing or builds the intent without the package name. If so, I make the handler build a SimpleDisplayInfo from the comment's app, carry the package name across, and start the detail page the same way other entry points do, probably through the app's navigator rather than a new path.

The test opens the page with no extra config, takes headView by reflection, and clicks linkLayout. It then reads Robolectric's next started activity and checks two things: the component is AppDetailActivity, and SimpleDisplayInfo.fromJson on the extra gives "org.example.notes". The package name comes from the test server's seeded comment, so a wrong app or an empty package will fail the test. An edge case is a comment with no linked app; the card should probably stay hidden or ignore the click.